The ArrangerTest setup loads view.fxml directly and puts it into a bare scene. That skips whatever the application's real startup does, so tests run against a UI that differs from the one users get. The tests should exercise the actual application window.

Right now the static start() in ArrangerTest calls FXMLLoader.load on cont.Main's view.fxml, wraps the result in a new Scene on a fresh Stage, and shows it. Anything cont.Main does at launch is bypassed: stylesheets, controller wiring, initial state, stage setup. So the test harness builds its own window rather than the app's. I'd rather have the harness go through the real entry point. The plan is to construct cont.Main and call its start(stage) inside the existing fx block, then read root from stage.getScene().getRoot().

This depends on cont.Main.start setting a scene and probably showing the stage itself. I still need to check that. If start doesn't show the stage, lookups may still work, but interaction tests could behave differently. The lookups for #trackHolder and #searchResults stay the same. They assume start loads the same view.fxml, and I should confirm that too. Once this is done, the FXMLLoader and Scene imports are no longer used. The existing tests should pass unchanged against the real startup path.